In the clock widget's configure screen, the set bar's blinking keeps running after a left swipe closes the bar. Also, once the screen is destroyed, the clock tick, the blink and a pending return from the date preview to the watch keep firing. Nothing should keep running after its bar or screen is gone.

Right now a left swipe clears the set flag and sets the time flag to 0. It slides the bar off with SETBAR_OFF, but tenmetu_runnable stays posted on tenmetsu_handler, so TENMETSU_ALPHA keeps changing with no bar on screen. The activity also has no onDestroy. The pending return posted on handler (runnable) and the blink can both fire after the activity is gone. The view's tick loop reposts tickRunnable on tickHandler forever. I'll remove the blink callback in the left-swipe branch. I'll also add an onDestroy that removes both runnable and tenmetu_runnable. The tick loop is created inside the view, so the view should stop it itself when it leaves the window. That keeps it out of the activity, which doesn't own that handler.

For tests, the left-swipe case should read TENMETSU_ALPHA, idle 500 ms, and check that it hasn't changed. The save/restore test should go to the date preview so a return is pending. After the existing pref checks it should destroy the controller and idle. Then it should assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.